The Parkinson sleep result screen decides its styling and article set by comparing the reading's night and day sleep types against bare literals: "1", "2" and "3" for night, and 0, 10 and 16 for day. The same codes are hard-coded in other Parkinson screens as well, so their meaning is repeated in many places and could drift apart. The codes should be given meaningful shared names so every screen agrees on them. What the user sees must not change: the same bands, colours, texts and article requests for each code.

Today the result fragment branches on `reading.getNightSleepType()` with `equalsIgnoreCase("3")`, `"2"` and `"1"`. Those stand for good, medium and bad sleep. Each branch requests articles 57, 58 or 59, sets the band text "7 - 9", "4 - 6" or "0 - 3", and applies green, orange or red styling. The read-more toggle checks `"2"` twice more, to choose between the amber container and the common one. Day sleepiness is compared as text against `String.valueOf(0)`, `String.valueOf(10)` and `String.valueOf(16)`, giving green, orange and red borders with their descriptions. Any other day value keeps the layout defaults.

The problem is that these literals carry domain meaning but have no name. The same night codes show up in the reading list adapter and the symptom tracker landing fragment. Sort modes and BP bands are likewise bare numbers there and in ParkinsonUtil. Someone reading `"2"` in the read-more handler has to know it means medium sleep. A change to a code would need a hunt through every screen. So I want one shared source of names for the Parkinson codes, and this fragment should use it.

My plan is to reference a Constants class in the parkinsonDisease common package, which the sibling files are also adopting. I'll use NIGHT_SLEEP_GOOD, NIGHT_SLEEP_MEDIUM and NIGHT_SLEEP_BAD for the night codes, and DAY_SLEEP_LOW, DAY_SLEEP_MEDIUM and DAY_SLEEP_HIGH for the day thresholds. One alternative is an enum with a parse method. That would change how readings are compared and would spread into the data beans, which is more than this cleanup needs. Another alternative is constants local to the fragment. That would leave the other screens still duplicating the meaning. Shared constants are the smallest step that removes the duplication.

Types have to match the existing comparisons exactly. The night constants should be strings, because they go straight into `equalsIgnoreCase`. For the day constants I'll keep the `String.valueOf(...)` wrapping, so they can stay numeric like the original 0, 10 and 16 and still compare as text. I need to confirm in Constants that the values really are "3", "2", "1" and 0, 10, 16. A mistaken value would silently send readings to the wrong band or the wrong article set.

Behaviour around null or unknown codes stays as it is. `getNightSleepType()` and `getDaySleepType()` are still dereferenced directly, and unmatched values still fall through to the defaults. I'm not changing that here. The comments describing the "1"/"2"/"3" and "0"/"10"/"16" mappings still hold, since the values don't change. The new import sits beside the existing ParkinsonManagerInterface and ParkinsonUtil imports from the same package. The other screens need the same substitution, and that includes the sort-mode and low-BP numbers.

A test should pin down the full mapping for each code. For night "3", "2" and "1" that means the article id requested, the band text and the header. For day "0", "10" and "16" it means the description text. The read-more toggle should also be covered: night "2" opens the amber container, and any other type opens the common one. An unknown code should leave the defaults untouched. These checks catch any constant whose value drifted from the literal it replaced.